The relay game screens do not agree on what the shared helpers are called. The same preference values (sound, nickname, points, background, Wi-Fi, rankings, game rules, speech language), the word-category name tables and the view clean-up helper are each reached under different names from screen to screen, so the project does not build cleanly and cannot be tested. Every relay screen should use the one existing set of helper names, with no change in game behaviour, so the app builds and the launch and game screens can be covered by automated tests.

This relay activity reaches its shared state through names that do not match the other screens. It reads category labels from Alphabet.WordClass.names, englishNames and hanjaNames, and it keeps the player's points through RelayPrefs.getCoins and setCoins. It also calls a set of GamePrefs methods: isSoundOn, getPlayerName, getRowType, getGameMode, getBackgroundIndex, getWifiState, shouldTurnOffWifi, getRankData, getOptionFlags and getVoiceLanguage. In onDestroy it calls ViewUtils.release. The sibling activities use yet other names for the same things. RelayAloneKor_Activity uses Alphabet.WordCategory.koreanNames. RelayAloneEng_Activity uses ScreenUtils.unbindDrawables, and RelayEnglish_Activity uses ScreenUtils.releaseViews. The English screens call DictionaryUtils.intToChar. Each screen assumes a helper API of its own, and they cannot all resolve against one set of utility classes.

I don't want to add alias methods to GamePrefs, RelayPrefs or Alphabet so that every old spelling keeps working. That would leave two names for each stored value and invite the getter and setter pairs to drift apart. So I will point every caller at one canonical set. For the labels that is Alphabet.CategoryNames with koreanCategories, englishCategories and hanjaCategories. Points go through RelayPrefs.getRelayPoint and setRelayPoint. The GamePrefs calls become isUseSound, getNickName, getRelayBalloon, getUseLanguage, getBackColor and setBackColor. The rest are isWifiCurrent, isWifiSetting, getTotalScore and setTotalScore, getGameRule and getDeviceLanguage. View clean-up goes through ScreenUtils.recycle. I still need to confirm that each of these exists with the return type the call site expects. getTotalScore and getGameRule must return strings, because the code calls substring and buildRankTable on them. getDeviceLanguage must return an int compared to 0, and getUseLanguage must return the int game mode.

Two Wi-Fi names need care because they mean different things. isWifiSetting replaces shouldTurnOffWifi: it decides whether Wi-Fi is switched off at startup, with the offwifi toast. isWifiCurrent replaces getWifiState: it is the state restored after a game and in onDestroy. Mixing these two up would leave the radio in the wrong state.

The renames must not disturb the mapping in the category switch. Case 3 uses index 1, case 4 uses 2, and case 5 uses 3. Case 9 uses 6, case 10 uses 7, case 11 uses 5 and case 12 uses 9. The default case uses index 0 for the meaning and hanja and leaves the label empty. Case 6 must still return jokerEnabled for fileType 1 before any labels are set. The point logic also stays as it is. initData and the restart path raise coins to minCoins and persist that value. Jokers, hints and the "A" penalty of 10 each decrement and then write back. The background index still wraps modulo backGroundId.length before it is stored.

Other files need the same treatment. RelayAloneKor_Activity moves to CategoryNames with the same index mapping. The English activities move to DictionaryUtils.toChar and ScreenUtils.recycle. In RelayEnglish_Activity, DictionaryUtils.readVocaEntry now returns a byte[], so the local variable that feeds FixedWidthRecordParser.parseRecord has to change type to match. The remaining screens probably need a search for the old names as well.

A Robolectric test should lock this down through behaviour rather than method names. Starting a game with stored points below minCoins should leave the minimum stored and shown on coinsButton. Using a hint should lower the stored value by one. Cycling the background should persist the wrapped index. With the Wi-Fi setting on, the screen should switch the radio off and show the toast. Destroying the screen should restore the remembered Wi-Fi state. A test should also check that sound-dependent speech is skipped when sound is off. The new launch test already covers the entry screen's Wi-Fi and guide flow.